The comments in the Compose UI code for the lyrics settings screen, and in several related renderers and panels, refer to composer methods and fields by short cryptic names such as U(), O, r(true), Z(key) and u0. The code they describe calls skipToGroupEnd, inserting, end, startReplaceGroup and isNullOrBlank. Because the comments and the code use different names, anyone reading or editing these blocks has to guess what the comments point at. The comments should use the same names the code uses, and small grammar slips like "a Applier" should be fixed.

In this settings screen, the code already calls the readable Compose runtime API. It uses composer.getSkipping() and composer.skipToGroupEnd() in the skip check, composer.inserting with createNode when emitting nodes, composer.startReplaceGroup(-1474533105) paired with composer.end(false), and StringsDefaults.isNullOrBlank when it works out the folder title. The comments beside those calls still say U(), O, r(true), Z(key) and "the u0 check". The comments are meant to explain ordering rules, such as balancing each start with an end or setting the modifier last. Under those opaque names a reader cannot connect the rule to the call it governs.

No code needs to change. Every old short name has a direct counterpart in the calls that follow it, so I rename inside the comments and keep the rest of each sentence. U() becomes skipToGroupEnd(), O becomes inserting, r(true) becomes end(true), Z(key) becomes startReplaceGroup(key), r(false) becomes end(false), and u0 becomes isNullOrBlank. In the applier check I also fix "not a Applier" to "not an Applier". I prefer this over rewriting the comments wholesale, because their content is accurate: the throw after invalidApplier() aborting composition, the fixed per-node order, and the slot-table shift on unbalanced groups all match the code.

One mapping needs care. The node comment says the start is closed by a later end(true), while the replace-group comment pairs startReplaceGroup with end(false). I keep that distinction as it is, since the code uses end(true) after node emission and end(false) for replace groups. Mixing them up in a comment would mislead someone balancing groups. For the folder-title comment, the condition is that the segment from the '/' split is kept when the part after ':' is blank. The new wording should name isNullOrBlank and leave that logic as described.

The same stale names appear in other composables. RestorePanelContent uses F(), U(), i(player), Z/r and a_3. LyricAndPlaylistRowRenderer uses n(), O, m and m0. ListItemRenderer and TrackListItem use Z and r. Each should get the same treatment, mapped against the calls in that file, such as getSkipping, changedInstance, getCurrentCompositionLocalMap, createNode and useNode, along with the "an Applier" grammar fix. Files I have not gone through probably carry the same pattern and still need a look.

Since only comments change, behaviour stays identical and no new test is needed. A check worth doing is to confirm that the code compiles unchanged. A grep over the touched files should find no remaining comment that references a single-letter composer member, and every method named in a comment should exist on the object it is attached to.